The presentation article code still carries casts that are no longer needed now that the collections and lookups it uses are generically typed, for example the cast on the binary field lookup and the cast on the result of `mArticleType.getField`. They add noise and hide the real types. Remove them with no change in behavior.

In `PresentationArticleImpl`, the binary field is fetched from `getFields()` with a raw `(PresentationProperty)` cast, even though the variable is already a `PresentationProperty<?>`. This suggests the map is now typed to yield presentation properties. Later, `mArticleType.getField(fieldName)` is cast to `Field` before it goes to `mFieldTranslator.translate` and `handleDefaultValues`. If those getters already return the right types, both casts are redundant. The raw cast also probably triggers an unchecked warning. I still need to check the declared return types, because dropping a cast that is actually needed would not compile.

The same cleanup belongs in the related classes. There is a doubled `(Section[])` cast in `AbstractPresentationArticle`, a cast on the cache lookup in `ApplicationArticlePresentationManager`, and the `Object`-typed decorator loops in `AbstractArticlePresentationManager`, which can iterate `Decorator` directly. No logic changes, so the existing tests for binary field lookup and field value translation only need to keep passing, and a clean compile is the main check.